The example-word card, which shows a random word for a sign from the installed dictionary, cannot offer to download the selected dictionary yet. The confirmation dialog that shows the download size only accepts a full dictionary holder, and the card's model is not one. Tapping "dictionary available" on the card, or its download button, should open the usual dialog with the size, and confirming should start the download. The card should also be testable with a small fake model.

Today `showDictInfoDialog` takes a `DictHolder` and only uses it to call `startDictMetaLoad(repo, meta)` when the user confirms. The card's composable, `DictExampleWord`, works against a state machine that exposes the selected dictionary and the `Descriptor` it looks words up in. It reacts to `CellStatus.Found` by asking to show the download info. Nothing yet ties that card model to the dialog, and requiring a `DictHolder` would force the card, and any test of it, to build a heavyweight holder.

I'll widen the dialog's first parameter to `ResettableModel`. That type probably already supplies `modelScope()` and the `startDictMetaLoad` hook the dialog needs, but I still need to confirm that `startDictMetaLoad` is reachable on it and that the existing `DictHolder` callers still compile. On top of that I'll define a small card model interface. It extends `ResettableModel` and adds `selectedDict(): StateFlow<LayoutItem?>` and `dictionaries(): Descriptor`. A fake can then be an anonymous object over a `MutableStateFlow`. I'll also add a helper the card can call with the `Found` status, the context and the `DictMeta`. It reads the current selection and passes it to the dialog as the current dictionary name.

For edge cases: if no dictionary is selected, the helper returns without a dialog. It only shows the dialog when `info.size()` is at least -1. The dialog already handles non-positive sizes by leaving out the size text. The `status` argument is not read yet.

The test should use an in-memory Room database, a stub dictionary server and the fake model with "egy" selected. It should confirm that the card reaches the downloadable state, then after download shows words containing the sign.